The payment request created by PayClaimProcess is missing its operating unit code, unit name and category code. Its getCategoryName also reports the remark instead of the category name. The saved claim should carry the company's unit and the requested category, and the getter should report the category, so that the approval flow and its checks see the right business category.

When payment.status holds, the process fills paramMap in place with payLineJsonData and then hands the map to Claim.payRequstSaveClaimHeadAndLine. The head is therefore saved without ouCode, ouName or categoryCode. The only place that information exists is in myCompany and the categoryCode the process already holds. Separately, getCategoryName returns the remark field. The remark probably ends with the amount details rather than the category, so callers get the wrong value. I'll put ouCode from myCompany.getCompanycode(), ouName from getCompanyName() and the categoryCode into paramMap next to payLineJsonData, before the claim is saved. I'll return categoryName from the getter and update the comment that lists the keys left in the caller's map.

The caller RequestPayClaimAudit currently passes a null map. It needs to run login and pass a map holding categoryCode and categoryName. A test should check that the saved head has the expected ouCode and categoryCode. It should check that getCategoryName matches the requested name while the remark still ends with the amount, and that an unknown category fails.